The import block at the top of ArchiveDetector needs its layout adjusted as part of a wider set of edits across the project. The classes it imports and the way ArchiveDetector behaves when detecting compressed archives must stay exactly as they are.

ArchiveDetector imports Guava's ImmutableMap, the RxJava Observable and Single types, java.io.File, several Commons Compress compressor input streams (bzip2, gzip, lzma, xz) plus GzipParameters and CompressorInputStream, and slf4j's LimitEntriesLogger. The only thing I am touching here is spacing: extra blank lines go after the RxJava imports, after the CompressorInputStream import, and before the class declaration. No import is added, removed or reordered, and nothing in the class body changes.

I am keeping this to whitespace rather than also regrouping or sorting the imports, which the mixed ordering of the Commons Compress lines might invite. Reordering would widen the change for no functional gain, and it could clash with whatever the other files in this set expect. The uneven blank lines look deliberate for that wider edit, though the reason is unclear from this file alone. Because the compiled output is unaffected, a test should only confirm that the class still compiles and that existing archive-detection tests pass unchanged. I should still check whether a formatter or style check would flag the extra blank lines.